On Android 6.0 and later, when the app has not been granted storage permission, the remind sound setting screen stops loading sounds partway through. Users should still get the device ringtones and the rest of the screen's setup, with only the audio files from storage left out.

The loader first collects the device ringtones into deviceSounds and records ringtoneCount. It then returns early from the whole method if Build.VERSION.SDK_INT is 23 or higher and hasStoragePermission() is false. That return skips the MediaStore query, but it also skips everything after the query block, which probably includes putting the ringtones into the list and refreshing the screen. So a missing permission drops more than just the storage files.

I want only the storage query to depend on the permission. I'll make the query a conditional expression that gives null when the permission is missing and otherwise runs contentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The existing `if (query != null)` check already copes with a null result, so no new branch is needed and the later code runs either way. I still need to check that nothing after the block assumes storage entries exist. A test should deny the permission on API 23+, then confirm the ringtones still appear and that the index based on ringtoneCount still matches them.